The my-meeting screen test checks what happens on back, but nothing captures what the screen looks like or shows that it can actually be used. The test should take a screenshot of the opened screen and fail if the screen is not usable, as the other meeting-screen tests now do.

Today MyMeetingActivityExTest builds MyMeetingActivityEx with Robolectric, idles the main looper, and goes straight to dispatching a back KeyEvent to confirm the key is consumed. It asserts on behaviour only. If the layout came out broken, such as controls collapsed to nothing or hidden, the test would still pass. The other meeting tests, for participants, invite, rename and the control panels, are moving to the shared Finger helper. It takes a named shot and asserts the view tree is usable, and I want this screen covered the same way.

After the looper idles I call Finger.shot on the window's decor view under the name "meeting-my-meeting", then Finger.assertUsable on the same view, before the back-key check. I use the decor view so the whole window is captured and checked, not just the content frame. That needs the com.elsavia.tjapp.Finger import. The back-key steps and their assertions stay as they are. The new check should fail if the opened screen is not usable.